The page arrows in the pill furnace's recipe book use position numbers that are typed out separately in the drawing code and in the click handling. The two have to agree, or the arrows get drawn in one place and respond to clicks somewhere else. A comment asks that they match, but nothing makes them match. I want each arrow position defined once and used by both the drawing and the click code, so the layout can be moved later without the hit boxes drifting.

Right now book() draws the back arrow at x + 92 and the forward arrow at x + 126, both at y + 143, each 12 by 17. The hover checks use those same numbers. The page counter uses y + 143 + 5 for its height and x + 116 for its centre. The mouse click handler copies the numbers again with leftPos and topPos: 92, 126 and 143. The comment there says the hit boxes must match the arrow positions in book(), and nothing but care keeps that true. If someone changes one copy, clicks stop lining up with the sprites.

I'll add three constants to the class: BACK_X = 92, ON_X = 126 and PAGE_Y = 143. I'll use them in the hover checks, in the blitSprite calls, in the counter's height and in both click checks. The values stay the same, so the layout does not move. I'm leaving the 12 by 17 arrow size inline. It's the sprite size, not a position, and it already appears in every call.

I'm also leaving the counter's x + 116 as it is. It is one pixel right of the midpoint between the arrows, 115, so writing it in terms of the constants would move the counter. The page guards are unchanged: the back arrow only works when page > 0, and the forward arrow only when page < pages(list) - 1. A test should check two things. First, a click inside each drawn arrow changes the page. Second, a click at the old spot of a hidden arrow, on the first or last page, does nothing.